The response POJOs, PropertyAdvice among them, carry field annotations imported from k8 (Exposed, SerializedKey). These should be Gson's standard annotations instead, so that Gson honours the wire names such as "AdviceTitle" and "IsAdviceEnabled" when parsing server responses.

PropertyAdvice marks adviceDescription, adviceTitle and isAdviceEnabled with k8.Exposed and k8.SerializedKey. Gson only looks for its own Expose and SerializedName annotations. If these classes are parsed with Gson, which is probably the case here, the k8 annotations do nothing. The JSON keys are capitalised ("AdviceDescription", "AdviceTitle", "IsAdviceEnabled") and the fields are camelCase, so without SerializedName the names likely don't match and the fields stay null. I'll switch the imports and each annotation to com.google.gson.annotations.Expose and SerializedName and keep the key strings exactly as they are.

A local alias or adapter layer would only hide the mismatch. The sibling POJOs (HomeResult, Data, SoldHome, ListingHistoryDatum and others) need the same swap, and the Gson dependency should be checked. I'm leaving the boxed Boolean isAdviceEnabled and its null-handling note alone. A test should deserialize a sample JSON and check that all three fields populate. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, it should also check that Expose is respected.